On the speed screen, choosing a song with "Select Music" fails when the user hasn't first visited a screen that prepares ffmpeg. The song is looped with ffmpeg, but the speed screen never makes sure the ffmpeg binary is in place, so the result depends on navigation order. The speed screen should work by itself, from a fresh start.

SpeedActivity runs the ffmpeg binary directly to loop the chosen song, but nothing in its onCreate loads that binary. Other screens probably copy it out before using it, so the speed screen works only if one of them ran earlier in the process. SpeedMusicTest hides this by calling FfmpegRunner.getInstance(...).loadBinary itself before building the activity. I'll have onCreate call FfmpegRunner.getInstance(this).loadBinary with a FfmpegLoadListener, right after setContentView, and catch EditorFailure, which that call can throw. I'm not adding a lazy load at the moment of "Select Music", because the screen is fully responsible for its own setup this way. For now the listener's onFailure does nothing and the exception is only printed; how to tell the user still needs a look.

The test should drop its own loadBinary call and its explanatory comment, so it proves the activity handles this alone: build SpeedActivity from a fresh application, pick a song, and check that the looped output exists.